In the SAX content handler that collects each system's top 20 items per topic, every kept item element triggers a fresh lookup of the topic table and then the system's array. It also parses the seqNum attribute twice. The array to fill is already known once the enclosing search-result element has been read. I want item handling to reuse that array and parse the rank once. Parsing large result files should do less redundant work, and the code should be easier to follow, with no change in output.

Right now startElement, on a search-result element, records tNum and sysId. It creates the per-topic Hashtable if it is missing and puts a new Item[20] under sysId if that key is absent. Then, for every item element whose seqNum parses to 20 or less, it builds an Item, fetches systemResults.get(tNum), casts that to Hashtable, gets sysId, casts that to Item[], and stores the item at Integer.parseInt(seqNum) - 1. That is two hash lookups and two casts per item, plus a second parse of the same string.

My plan is to keep the current array in a field next to tNum and sysId. When the search-result element is handled, I get the existing array for sysId or create and register a new one, and assign it to the field either way. If the same topic and system show up again, the items keep landing in the array that is already stored. That matches today's behaviour, since the old code never replaced an existing entry. I keep the array in a field rather than re-deriving it so the item branch only indexes into it.

I parse seqNum once into a local rank before the 20 check. A malformed seqNum still throws NumberFormatException from the same point, outside the try, as it does now. A rank of 0 or below still passes the check and fails at the array index inside the try, so the existing error reporting still covers it. An item arriving before any search-result element would now hit a null field rather than a null table, and it fails inside the try in both cases. A test should check that the stored arrays and the reported errors are the same as before for a sample file.